On My Page, tapping the star or dia ranking does not behave correctly. The click handling checks whether a ranking exists by looking at the wrong views, so users may get the popup or the web page at the wrong times. Each tap should follow that ranking's own state.

For actions 8 and 9, MyPageClickListener looks up a view on the fragment's binding and branches on isActivated. If the view is activated it opens the ranking web page (STAR for 8, DIA for 9). Otherwise it shows the popup. Action 8 reads binding.rankBadge and action 9 reads binding.badgeText. But MyPageBinding sets followersText on badgeText, so its activated state says nothing about the dia ranking. The views whose activated state the binding sets for rankings, and which the fragment now registers for actions 8 and 9, are rankText and countText. I'll point each case at the view it is wired to.

I could branch on the View passed to onClick instead. But the other cases go through the owner's binding, and this keeps the lookup explicit. The binding only calls setActivated when the build SDK is 11 or higher. On older builds the views are never activated, so the popup path is expected there.

A test should check four things. An activated rankText opens the STAR ranking page, and an inactive one shows the popup. countText does the same with RankingType.DIA. The followers text state must not affect either path.